When an application calls clearGlobalFocusOwner on the keyboard focus manager to end an edit, the component that had focus stays the focus owner under the AjaxSwing toolkit. Edits that wait for a focus loss never finish, and focus listeners never run. Clearing the global focus owner should take focus from the current owner, as a real platform does, so that afterwards the focus owner reads as null.

Today AjaxSwingKeyboardFocusManagerPeerImpl.clearGlobalFocusOwner only nulls its stored currentFocusOwner. The KeyboardFocusManager keeps its own record of the owner, and that record changes only when a focus event passes through it. Because the peer sends none, the manager goes on reporting the old component. On a real platform the owner gets a FOCUS_LOST event with no opposite component, and the manager clears its owner in response. I want to copy that. I could reach into the manager and set its owner directly, but that skips the owner's focus listeners, and the manager owns that state anyway. So I read the current owner, and if there is one I post a FocusEvent of type FOCUS_LOST to the system event queue. It is non-temporary, has a null opposite, and uses the cause CLEAR_GLOBAL_FOCUS_OWNER. When nothing has focus I post nothing. The class comment should also describe this new duty.

Since the event is posted and not dispatched at once, the test has to read the owner in a later agent-thread task. It first requests focus on session.field and confirms that field is the owner. Then it clears the global focus owner and asserts that the owner is null.